Several local variables in the transaction-filter and related screens have numbered or meaningless names such as json2, type2, tdf, obj1, aData, transddata and editTexts2. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In initCustomDatePicker, the dialog reads the saved filter string from Preference under AppConstants.TRANSACTION_FILTER.FILTER into json2. It builds a TypeToken type into type2 and hands both to Gson to rebuild transactionFilter. The "2" suffix implies a first json and type that do not exist in this method, so I'll drop it and call them json and type. The activities that write this preference use the same kind of vague naming. The temporary filter is tdf or obj1, and those become lastMonthFilter. In one place the type token is called transactionData, which clashes with what it holds, so filterModalType fits better, matching the name the ledger screen already uses.

These are purely local renames. Each new name must not shadow anything already in scope. That matters most in the PayU activity, where transactionData is reused as the mapped row passed as "beneficiaryData". Each of those names sits in its own local scope, so both uses should be fine, but I'll check they compile. No test changes are needed. Existing behaviour, such as saving only the last-month filter, should simply stay as it is.